The word insert screen's code is harder to read than it needs to be. It is full of casts that add nothing, such as casts on key sets, saved lists and tag entries. It copies the activity into throwaway local variables just to call its own methods from callbacks, and it spells out the outer-class `this` where a plain call would do. It also carries an unused import. I want this class tidied so it reads like ordinary modern Android code, with no change to how saving, loading or opening the editor behaves. The tidying should match similar cleanup in the other activities.

The class is `WordInsertActivity`. Its callbacks all follow the same pattern: declare `WordInsertActivity thisObj = WordInsertActivity.this;` and then hand `processDirectAd` a lambda such as `() -> thisObj.launchSavedWordCategory()`, or call `thisObj.confirmSaveWords(...)` inside a dialog button lambda. A lambda body already sees the enclosing instance, so the local copy does nothing. The same goes for `setHostActivity(WordInsertActivity.this)` in `onCreate`, `loadSavedWordMap(WordInsertActivity.this.getHostActivity())` and `WordInsertActivity.this.getString(...)`. Plain `this`, `getHostActivity()` and `getString(...)` call the same methods on the same object.

The casts are the other noise. The buttons are cast to `AppCompatButton` around `findViewById`, which is generic and can infer the type. The loops over `EditorState.savedWordMap.keySet()` cast to `Set<String>`, the values are cast to raw `ArrayList`, `wordList.addAll` gets a raw `Collection` cast, and `EditorState.tags.get(i)` is cast to `WordTag`. All of these can go only if `EditorState` declares those fields with generic types, probably a map from `String` to a list of words, a list of such lists, and a list of `WordTag`. I still need to confirm those declarations before I drop a cast; if a field is still raw, the build will tell me. Once the `Collection` cast is gone, the `java.util.Collection` import is unused and can be removed. I will also rename the local `temp` in `loadSavedWordMap` to `entries`. That method still returns a raw `HashMap` built from the first element of the string set. I am not changing that logic here, only the name.

I prefer trimming the redundancy in place over a larger restructuring. This is purely a readability pass, and nothing here gives a reason to change behaviour. For the same reason I keep the lambdas as `() -> launchWordCategory()` and do not switch to method references. That keeps each call site close to how it reads now and makes it easier to review as equivalent.

The one edge case I need to check is name resolution. Some of these calls, such as the dialog builders in the save flow, may sit inside an anonymous inner class and not directly in the activity. If so, an unqualified `getString`, `confirmSaveWords` or `getHostActivity` binds to the innermost class that declares that name. The qualified form always reached the activity. If the inner type has no method of that name, the call still reaches the activity, but I will check each spot. The one `Toast.makeText(WordInsertActivity.this, ...)` context argument I leave qualified, because there `this` could mean something else. Assigning the raw `HashMap` from `loadSavedWordMap` to a generic `savedWordMap` only raises an unchecked warning, the same as before.

The related activities get the same kind of treatment. `DorraTiaActivity` renames `fontManager` to `shapeLoader` and `progressDialog3` to `progressDialog`, and drops `int` casts on `gridColors`. `LanguageActivity` drops its `RecyclerView` cast. Nothing else in this class needs to change alongside this.

Since nothing should behave differently, the checks are about staying the same. A clean build with no new type errors confirms the generic assumptions. After that I want to confirm four things. Tapping the saved-word button still goes through `processDirectAd` and opens the picker. Choosing a saved category still fills the word list from `categoryWordLists` at that position. Saving under the default name or a typed name still writes the map and then opens the editor. Cancelling either dialog still opens the editor without saving.